On the GIF picker, if the first scan finds no GIFs and the user taps "Try again" after some appear, the folder list is wrong. It should show exactly "All GIF" plus each folder once, not duplicate or stale entries, so the folder picker stays usable after a retry.

Only a test is being added, so this is about pinning behaviour. The flow: open the picker at API 21 with no images served, wait for llViewNoGif to become visible, then serve one GIF, "late.gif", in dir and tap txtTryAgain. The risk is that the retry path adds folders on top of whatever the empty first load left in the folder list, or appends "All GIF" a second time. So each folder may show up more than once. I have not confirmed how the retry reloads the folder adapter; that still needs a look in the fragment code.

The test waits until g3FragmentGifRcvListGif holds one item, so the reload has finished. It then asserts that g3BgAllFolderRcvAllFolderGif has exactly 2 items: "All GIF" and the GIF's own folder. A count is the right check here, because duplicates would raise it above 2 and a missing "All GIF" entry would lower it. The test reuses the existing helpers open, serveImages, gif, tap and waitUntil, so nothing else needs to change.